After both fields of the pay-code request are filled in, this callback still sends it through the reset-login-password service call, which probably does not fit the request it carries. The pay-code request should reach the set-pay-code endpoint, signed over the exact body sent, so setting the password works.

Right now the callback fills setPayCodeRequest and serializes it with the activity's Gson, obtained through getGsonAlt. It builds the signed params from that JSON with UserRequests.buildSignedParams. Then it calls resetLoginPwd with those params and the same request, and subscribes PwdAddSuccessCallback. The body is a SetPayCodeRequest, so I will point the call at setPaycode. I will also get the Gson through the activity's getActivityGsonCopy accessor. The rest of the chain stays as it is: RxUtils.createTransformer with no loading and the same success callback. Other screens are moving to matching service names too, such as getTradeRecords becoming getOrderList.

The existing comment still holds. Both fields must be set before the JSON is built, so the signature covers the same body that is sent. I have to check that getActivityGsonCopy serializes the same way as the Gson the service uses to write the body. If it does not, the signature and the body will differ. arrayMap is a raw ArrayMap here. Elsewhere the result is typed ArrayMap<String, String>, so I should probably check it still matches what setPaycode expects. A test should confirm three things: the request goes to the set-pay-code endpoint, the signed params come from the exact JSON that is sent, and PwdAddSuccessCallback runs on success.